The list screens are hard to read because nearly every AQuery call is wrapped in an unnecessary `((AQuery) ...)` cast before `.text(...)`, `.clicked(...)`, `.visibility(...)` or `.image(...)`. This appears in the pinche (carpool) list activity and in the sibling list activities.

The noise hides the real logic, which is paging labels, button bindings and row rendering. It also invites copy-paste of the same pattern.

I want these calls written plainly, with the same behaviour:

- the same page label
- the same buttons bound to the same handlers
- the same row text for every item type
- the same requests

This makes the screens easier to maintain and review.

Right now this activity reaches a view and acts on it through `((AQuery) aq.id(...))`. It does this when it binds `beforbtn` and `afterbtn` to `beforPage` and `afterPage`. It does it when it writes `pageNo+"/"+pagerSize` into `showPage` in the two paging methods and in `shopCb`. It also does it for each row in the adapter's `getView`: `title`, `tujingdidian`, `chufariqi_chufashijian`, `fabushijian` and `laiyuan`. The sibling activities use the same idiom. The Xiezilou rental list does it for `title`, `img` and `zujin`. The Ershoufang wanted list does it for its menu labels, its menu click bindings, `areaLinearLayout` visibility, and a `progress(...)` call chained into `ajax`. The Changfang list does it for `category_list_layout` and `areaLinearLayout` in its back-key handling.

Each cast targets the type the expression already has. Every receiver here is declared as `AQuery`: the field `aq` and the local `aq` returned by `listAq.recycle(convertView)`. With the AQuery version in use, `id()` and `progress()` probably return the concrete query type, so the cast does nothing. I still need to confirm that the library's generic signature returns the concrete type for both calls. If it does not, removing the cast will not compile, and the compiler will say so at once. The casts add parentheses and visual weight to lines whose only job is setting text or a click handler.

I considered a few alternatives. One is small helper methods such as a "set text by id" wrapper. Another is hoisting `aq.id(...)` into local variables. Both would add names and indirection for no gain. Dropping the cast leaves the ordinary fluent AQuery style that the unchanged code already uses, for example `aq.ajax(...)` and `aq.id(R.id.sv).getView()`.

The `(ScrollView)` cast on `getView()` must stay, because `getView()` yields a plain `View`. The name-based bindings must stay exactly as they are: the strings `"beforPage"`, `"afterPage"`, `"shopCb"` and `"showMenu"` are looked up by reflection, so only the cast goes and every argument is left alone. The Changfang back-key code splits `aq.id(...)` and `.visibility(View.GONE)` across two lines. The chain still works once the cast is gone, but the line break needs a careful look.

Nothing else in these methods should move. That includes the clamping ternaries, the URLs, `Constants.expire`, the `creatTime` substring to 10 characters, and the `type` branches for "0", "3" and "1", which set the source text, plus the fallback that clears it. The remaining list activities that use the same cast pattern need the same treatment, so I will sweep the project for `((AQuery)` and apply it there too.

The first check is that the project compiles with every cast gone. Beyond that, a test should pin the visible behaviour:

- The page label reads `pageNo/pagerSize` after a load.
- Pressing back on page 1 keeps page 1.
- Pressing next on the last page keeps the last page.
- The buttons still invoke their handlers.
- A carpool row shows "qidian >>> zhongdian", the route and departure lines, and the date cut to the first 10 characters.
- The source line shows 个人 for type "0", 示例公司 for "3", the `source` field for "1", and is empty otherwise.